The fragments in the photo-taking and preview flow still put explicit casts on every findViewById lookup, such as (ImageButton), (CropImageView), (ProgressBar) and (Toolbar). With the generic findViewById in current support libraries, these casts are redundant. They clutter the view-binding code and raise redundant-cast lint warnings. The lookups should read cleanly with no change in behaviour, and PreviewFragment should match the sibling fragments getting the same tidy-up.

Today onCreateView in PreviewFragment inflates fragment_preview and fetches the pick, rotate-left, rotate-right and done buttons, the crop view and the progress bar, each through an explicit cast. onViewCreated then does the same for the toolbar before handing it to setSupportActionBar. Because findViewById is now generic, the assignment target already fixes the type, so every cast is noise. I drop them and keep the field types, the IDs and the order of calls as they are, so the runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The two casts of getActivity() to AppCompatActivity stay. That is a real downcast the compiler cannot infer, not a redundant one.

The same cleanup goes into PreviewFragmentNew, AddSegmentFragment, PostPreviewFragment and PhotoTabsFragment so the codebase stays consistent. The project's compile SDK and support library probably already give the generic signature, since the sibling files depend on it too, but I should confirm it before building. No new test is needed. A build without the redundant-cast warnings and the existing flows inflating correctly, with the buttons and toolbar wired, are enough to show nothing regressed.